After the app is killed in the background or the screen is recreated, the tournament pages screen comes back without its base URL, tournament id or refresh setting, so it loads the wrong content or fails. It should come back showing the same tournament with the same swipe-to-refresh behaviour.

Today `PagesTournamentFragment` gets `baseUrl`, `tournamentId` and `refreshEnabled` only as plain fields, set from `url`, `tournamentIdString` and `swipeEnabled`. When the system rebuilds the fragment after a restart, it does so through reflection, not through that code path, so those fields come back at their defaults. I want to keep the same three values in an arguments Bundle as well, because the framework saves and restores arguments itself. Then in `onCreateView`, when `savedInstanceState` is not null, I read them back, using the current field values as defaults in case a key is missing. I prefer arguments to `onSaveInstanceState`, which would need more code for the same result.

The same fix is needed in the other fragments that get their values this way, such as `OngoingFragment`, `PlayFragment` and `JoinTeamBottomSheet`. I still need to check two things. First, `setArguments` must run before the fragment is attached. Second, this class probably needs a public no-argument constructor for the system to rebuild it. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that the page reloads the same tournament with the same refresh setting.